The transport screen in the profile has outgrown its old wiring. It builds its policy list from a local plate lookup and an owner-contact preference. It asks the server for one policy at a time and runs a per-plate duplicate-policy count. It also has no way to delete the transport. The screen should instead show the backend's policy status cards for the user's plates, merged with the transport's stored policies, and open the right screen when any of those cards is tapped. It should flag a transport whose STS number is also held by another transport. After confirmation it should delete the transport on the server and locally, then close. Payment results should land on the fines, taxes or home screen through the regular routes.

Today the presenter takes many collaborators: TransportRepository, TransportCache, PolicyRequest, ProfilePolicyRepository and SuspendRunner, alongside the others. loadPolicies searches insurances by plate through the tracker and builds PolicyListItem rows. When the USER_PHONE_VERIFIED toggle is on, it reads an owner contact from a preference box, and when one is found it appends a personal item last. In that case it keeps found policies only if hasPermission is set, and it flips includePersonal, which then changes what loadPolicyInfo sends in PolicyRequest.Params. Transport updates also run findPolicyCount for duplicates unless the plate is blank. A ResultRegistry subscription listens for UsageItemEdit results and rebuilds ProfileArguments from transport!!. That subscription depends on field declaration order and crashes on a null transport. All of this state is what has to go.

I'm collapsing the policy side onto one collaborator, PolicyStatusUseCase, which holds the database and the API. It exposes changes(), a flow of status cards backed by a counter, and refresh(), which bumps the counter. That makes loadPolicies a plain repository.refresh(). The new list then arrives through the screen's existing combine, so the presenter no longer builds rows itself. The combine's third source becomes repository.changes(). The transport comes from getOrganizationDao().observeById mapped with toTransport, and the policies from getProfileDao().observeBatch. combine only emits once every source has emitted. changes() is a map over a state flow with an initial value, so it should emit on first collection; a failed request yields an empty list rather than blocking the screen. With the row building gone, the ownerPhone, includePersonal, licensePlate and documentNumber fields, loadPolicyInfo and its retry closure all go too. The view methods they called (showLoadingPolicy, showPolicyInfo, showErrorPolicy, showResultItems, showDuplicateCheck, showDuplicateResult) need checking for other callers before they are dropped from ProfileTransportView.

For duplicates I could keep the network count, but the real need is to tell the user that another stored transport shares this STS number. A local query answers that. So I use tracker.hasOtherTransportWithSts(sts.number, sts.transportId) and drive the card's marker through setProgressVisible. The blank-plate early return stays as it is.

Deletion is new. onDeleteConfirmed returns at once if transport is null. Otherwise it shows a loading dialog, calls api.deleteTransport, and dismisses the dialog before branching on the result. On Result.Success it removes the row with deleteByIds and calls router.exit(). On Result.Failure it passes errorToBundle to launchIntentFromBundle. The local row is deleted only after the server confirms, so a failed call leaves the screen intact. I still need to confirm that the dialog opened from onInfoButtonClick routes its confirmation to this method.

The navigation in the payment and UIN handlers moves off Analytics.RouterBuilder and the prepareFlow/fallbackStep sequence. It now calls openFines(NavArgs()), openTaxes(TaxesArgs()) and openHome() on the current router. The toolbar menu switches to menu_profile_transport, so that resource has to exist with the info item. The item click handler gains branches for PolicyDocumentVO, PolicyProlongationVO, OfferPaidVO and PolicyReceivedVO, each forwarding its status card to showPolicyStatus. The ResultRegistry delegate stays, because registerListener still delegates to it. Its declaration-order comment goes away along with the subscription that needed it.

Tests should cover four things. Delete success removes exactly the current id and exits. Delete failure neither deletes nor exits and launches the error intent, and with a null transport no API call happens. A refresh triggers a second status request. Each new card type, when clicked, reaches showPolicyStatus with its own status. It is also worth pinning down that FINE, TAX and other payment types reach the fines, taxes and home routes respectively.